Candlestick charts ignore the chart resource theme. The colours for rising and falling bars and the close line, the line width and the candle body width cannot be set from resources, so they always use built-in defaults. Themes should control all of them, like other chart elements.

The configurator already applies resource values to the price dataset in a block that ends just before configureRootPlot. OhlcDataset now has setters for the up, down and line colours, the line width and the box width, but nothing calls them. So the defaults set in the dataset constructor always win, no matter what the resource defines. I will add a guarded call for each setting at the end of that method. Each call checks hasResource first, so a theme that leaves a key out keeps the dataset default instead of failing or reading a missing value.

The line width reuses COMMON_LINE_WIDTH, which is the same key the RSI and stochastics indicators read, so candles and indicator lines match. Both widths come from getDouble and are cast to float. setBoxWidth already clamps the value to the range 0 to 1, so I add no check here. A test should set each key and confirm the dataset picks it up. A second test should leave the keys out and confirm the defaults stay.